Several fragments each declare a private helper, getLifecycleActivity, that only returns getActivity(). The duplication adds noise and suggests a lifecycle-aware lookup that doesn't exist. Remove these helpers and call the standard fragment accessor directly, without changing behaviour.

Each of these DialogFragment and Fragment subclasses declares its own private getLifecycleActivity() whose body is just return getActivity(). In this dialog, confirmCase casts its result to PSMainActivity, calls call(), then runs dismissAllowingStateLoss(). The name is unclear and misleading, because the helper adds no null handling or lifecycle check. The same one-line wrapper is copied across many classes, so I'm removing it everywhere rather than moving it into a shared base class. A base class would keep a redundant alias alive and force a change in the inheritance of every fragment.

Every call site switches to getActivity(). Since the wrapper delegated directly, the null checks, instanceof branches and casts behave exactly as they did before. The cast in confirmCase still throws if the host is not a PSMainActivity, which is unchanged. After the edit I need to search the project for any remaining getLifecycleActivity references, or the build fails. A compile is the main check, along with a quick smoke test that confirming the case still reaches call() and dismisses the dialog.